The night-mode MainActivity test only checks the dark toolbar's refusal path: without storage permission, save-all asks for permission (545) and writes nothing. It never shows that the dark menu's save actually works once permission is granted. Extend the test to cover that, so a broken dark-toolbar save gets caught.

Right now darkToolbarAndPermissionDialog clicks through the dark toolbar under the "night" qualifier. It asserts that lastRequestedPermission carries request code 545 and that savedFile("a") does not exist, then moves on to addwidgetbutton2. So the dark menu's save-all is only checked on the path where permission is missing. A regression that breaks saving from mainToolbarDark would still pass. The doc comment, "J5 without permission: each menu's dialog…", also describes the test poorly.

Right after the negative assertion, while the state is still set up, I want to grant storage with the existing grantStorage helper. Then I click R.id.saveAll again through menuClick on mainToolbarDark and wait with idleUntil until savedFile("a") exists. The save probably runs off the main thread, so a single idle of the main looper isn't enough. idleUntil, with a label saying which save it waits for, matches how other tests here wait. Finally I reword the doc comment to describe what the test covers: the dark toolbar's buttons and menu, and save-all asking for permission first.